The hybrid search screen should load its escort, travel and meet search tabs through the tab endpoints. Today the escort tab lookup cannot be called when a search query has no `beforePage` value, because that parameter requires a non-null string. A missing page context should be accepted instead.

Right now `getEscortSearchTabs` in `MoyuApiService` and the `ApiService` interface both declare `beforePage` as a non-null `String`. In `HybridSearchActivity`, the value I want to pass is `mQuery?.beforePage`, which is nullable because `mQuery` itself may be null. So the escort branch won't compile against the tab endpoint unless the parameter accepts null. I'd rather make `beforePage` a `String?` than coerce it with a default like an empty string. With Retrofit, a null `@Query` value is probably just left out of the request, so the server sees "no previous page" rather than an empty value it might interpret.

The same nullability has to be applied in the interface and in the overriding method in `MoyuApiService`, or the override won't match. In the activity, searchType 1 will call `getEscortSearchTabs`, searchType 2 will call `getTravelSearchTabs`, and any other value, including a null query, will call `getMeetSearchTabs`. Whether those two methods already have the signatures this needs still needs a look. A test should check that a null `beforePage` produces a request without that query parameter, and that a non-null value is still sent.